The class that owns the async list diffing state is named `ec`, which tells a reader nothing. ItemAdapter2 exposes it publicly as `asyncDiffer`, and the class's own doc comment refers to "an ec". The class should have a descriptive name so the adapter and its callers read clearly.

Today ItemAdapter2 builds an `ec` from an AdapterUpdateCallback bound to itself and an executor session from ExecutorProvider2. It stores the result in the public field `asyncDiffer` and registers its LogHelper observer on that object's `c` collection. The class `ec` holds the update callback `a`, the AsyncDifferConfig `g`, the current list `e`, and a main-thread executor `b`. MyersDiffTask also keeps an `ec` as its host. Nothing is broken. The need is readability, because `ec` hides what the object is for. I'm renaming the class to ListDiffer.

This is a pure rename. The fields `a`, `b`, `c`, `e` and `g` keep their names, which keeps the change small. The adapter's field stays `asyncDiffer`, so callers that use it don't change. I have to update the declaration and constructor in ItemAdapter2, the class and its constructor, MyersDiffTask's field and constructor parameter, and the ItemAdapter2 doc comment that names the type. Any other references to `ec` across the project probably need the same update, and I still need to check for them. A compile of the whole project is the main guard. A simple test can check that a freshly built adapter's `asyncDiffer` has the dataObserver registered in `c`.